The screens' theme class only exposes generic width groups and fonts: control, token, short-keyword and scroll widths, plus panel width, padding, body and small fonts. The plug-in's screens need sizes organised around what they actually lay out: spacing, forms, buttons, labels, sidebar, icons, toolbar and column widths, with label and monospace fonts. The old width-group contract should stay available for code that still relies on it.

Today AppRuntime is an abstract source of four width groups (ControlWidths, TokenWidths, ShortKeywordWidths, ScrollWidths), a handful of integer sizes, and title, body and small fonts. Its static accentColor and the ColorPalette setup stay untouched. I want AppRuntime to describe the plug-in's screens. So it hands out SpacingMetrics, FormMetrics, ButtonMetrics and LabelMetrics, plus sidebar width, icon size, toolbar height, row height and a default column width, with title, label and monospace fonts. getLineHeight becomes a double. The old getSpacing double goes away.

I could rewrite the old width-group classes in place. But existing callers still need that contract, so I move it unchanged into a new LayoutTheme class instead of deleting it. Every concrete subclass of AppRuntime breaks and has to implement the new methods; which subclasses those are still needs a look. Callers of getBodyFont, getSmallFont, getPadding, getSpacing and the width-group getters must switch to LayoutTheme or to the new metrics. Callers of getLineHeight must handle a double now. A test should check that a concrete theme returns non-null metrics and fonts, and that accentColor still yields (98, 195, 233).